The view model factory definitions cast every dependency lookup by hand, and each cast has to be kept in line with the constructor's parameter order. A wrong cast only fails at runtime. The factories should pass the typed lookups straight through, so the compiler checks the types instead.

Right now this reservation factory takes the state handle from parameters.component1(). It then calls scope.get once each for UserPreferencesStore, ServiceUseCase and CheckoutUseCase, casting each result before passing it to ServiceReservationPredefinedViewModel. Every sibling factory follows the same pattern. A comment in one of them warns that each cast must match what scope.e returns for that class or a ClassCastException follows. I expect scope.get takes the KClass and returns that type, so the casts are redundant. Dropping them turns a position mistake into a compile error. I still need to confirm that signature across every call site, because if it returned Object, removing the casts would not compile.

This edits each call expression in place rather than adding a typed helper, so the argument order and the nulls passed for qualifier and parameters stay the same. I apply it to every definition factory consistently. The comments that still talk about casts, and the odd name scope.e in them, are unclear and worth a look. A test should resolve each view model and check that every dependency lands in the right constructor slot, including the state handle.